Dialog screens built on the shared dialog base class close themselves in inconsistent ways: some call dismiss(), others dismissDialog() or closeDialog(). Every dialog should close through one common path, so that closing behaves the same everywhere. The lifecycle overrides in these screens also need to match the visibility the base class now expects, or they will not compile.

Right now ListOptsActivity calls dismiss() in three places: when neither the intent data nor the "obj" extra gives a uri, when library.findEntity returns null, and when the reset button is clicked. Some of the sibling dialogs close through dismissDialog() or closeDialog() instead. I am routing every close through a single base-class method, collapseDialog(), rather than keeping the old names as aliases. Aliases would let the three spellings drift apart again. The base class probably also makes onCreate, onStop, onSaveInstanceState and onDestroy public. Java does not allow an override to narrow visibility, so ListOptsActivity's onCreate and onStop, and the matching overrides in the other subclasses, all become public.

The early returns in onCreate still need to return right after closing, so that no view binding runs on a missing entity. Where a result is set before closing, that order must stay: TextAlertDialogActivity sets its result first, and cancelAndFinish sets RESULT_CANCELED and then closes. Tests should check that each early-exit path closes the dialog without crashing, that the reset click closes it, and that the result codes reach the caller unchanged. I still need to search the project for any remaining callers of the old close methods.